PromoCodeViewModel, like many string providers, interactors and view models across the app's feature modules, still has a plain constructor. Nothing can build it through constructor injection, so each one needs hand-written factory or module wiring. These classes should become injectable through their constructors, with their dependencies supplied by the DI graph.

PromoCodeViewModel takes an IPromoCodeInteractor, an IAnalyticsTrackerInteractor and a PromoCodeStringProvider (and possibly more parameters) through an ordinary primary constructor, so something has to create it by hand. The same holds for many other classes: string providers that take only a Context, interactors such as BonusDetailInteractor and PhotoCheckInteractor, and view models like TasksCardViewModel. I mark each primary constructor with the javax.inject Inject annotation. That is the least invasive route. It keeps the constructor signatures and the class bodies unchanged, and it avoids writing another provider method for every class. The internal CompletedWorkCommentStringProvider keeps its visibility. DocumentPassPhotoStringProvider already has an empty constructor, which also gets the annotation.

For this to work, every parameter must be resolvable in the graph. That means interface-to-implementation bindings for IPromoCodeInteractor, IAnalyticsTrackerInteractor and the others, plus a Context binding. Those modules probably still need a look. The view models extend base classes and still need a way into the lifecycle, which probably means a view model factory or a qualifier on the Context. Existing manual factories that call these constructors can stay for now. A graph-compilation check should confirm that each annotated class resolves.